When daily or period data is aggregated into buckets, each entry should be stamped with the time at which the bucket's maximum first occurred. Today the entry keeps the bucket's start date and only borrows the hour and minute of that peak, so a peak on a later day of a multi-day bucket shows the wrong date. The stamp should carry the peak's full date, hour and minute.

In both aggregation loops, `time` starts at the bucket start. Whenever `tv.getCorrectedValue() > max`, the code loads the value's timestamp into `ctmp` and copies only HOUR_OF_DAY and MINUTE into `time`. The `DayValue` is then built from `time.getTimeInMillis()`. So year, month and day always stay at the bucket's start. For single-day buckets that is fine. For buckets spanning several days (weeks, months, or whatever the second loop groups by) the date is wrong. The comment above the `DayValue` construction even describes this "start date plus hour and minute" behaviour.

My fix is to also set YEAR, MONTH and DATE from `ctmp` in the same branch, just before the hour and minute, in both loops. I could copy the whole millisecond value into `time` instead, but that would also carry seconds and milliseconds, and the existing stamp keeps those from the bucket start, so copying only the fields keeps that part unchanged. Because the comparison is strict, ties keep the first peak. If nothing exceeds the initial max, `time` stays at the bucket start. I'll update the comment to match. A test should aggregate a multi-day bucket whose peak falls on a later day and assert the entry's date, hour and minute. It should also check that a tie keeps the earlier time and that a bucket with no exceeding value keeps its start.